When a cable customer is renewed with the bill screen's "renew and collect" button, the bill is saved and the user is returned to the customer screen, but the payment step never opens. It should go straight to recording the payment, so renewal and collection happen in one flow.

The customer fragment opens the renew dialog through showRenewNowDialog, probably with request code 324. The fragment never reacts to the result, so the collect intent is lost. The renew screen appears to return RESULT_OK with an "isCollect" string extra of "true" and an "isGenrateAndCollect" boolean. I'll override onActivityResult in the fragment. When the request code is 324, the result is OK, data is non-null, and both extras say collect, it calls btn_record_payment.performClick(). Clicking the existing button reuses its whole path to CollectPaymentActivity instead of building that intent a second time.

I check both extras because a plain save probably also returns OK, and that must not open the payment screen. Cancel and a null intent fall through unchanged. It's worth confirming that the host activity forwards onActivityResult to the fragment.

A test should seed a cable customer and renew with the collect button. It should check that the bill runs from today to the month's end and raises the balance by its total. It should then feed the result back, expect CollectPaymentActivity, record 200, and confirm the balance falls by 200.